The input field composables (label, text field and error row) are hard to read and maintain because they call Compose through opaque names such as `h.g_2.e`, `m2.c_2.a`, `SizeKt.g`, `ColumnKt.a`, `Arrangement.d` and `KeyboardOptions.f`. Nobody can tell at a glance that these mean fill width, background, color resource or a top-arranged column. The same problem affects the other screens. I want these calls to use the standard, self-describing Compose API names, with the rendered UI and behaviour exactly as they are today. That makes the code reviewable and safe to change later.

Right now this file builds the label, the field column and the error row by hand: composer groups, measure policies and node creation. Many of the Compose helpers it touches go through a short, unclear name. The label makes its modifier full width with `SizeKt.g(modifier, 0.0F, 1)` and resolves white with `m2.c_2.a(R.color.white, composer)`. The field column gets its measure policy from `ColumnKt.a(Arrangement.d, Start, …)` and paints its gray rounded background through `h.g_2.e(fillWidth, grayColor, shapes.c)`. Each applier check falls back to `h.g_2.l()` before `throw null`. The error row uses `RowKt.a(Arrangement.b, Top, …)` and a spacer built from `SpacerKt.a(SizeKt.k(companion, 16), …)`. The code works, but the comments have to explain what each call means, which is a sign the names carry no meaning.

The need is readability, not a behaviour fix. I will map each opaque call to the Compose function or constant it stands for. That gives `SizeKt.fillMaxWidth`, `ColorResources_androidKt.colorResource`, `BackgroundKt.background`, `ComposablesKt.invalidApplier`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, `RowKt.rowMeasurePolicy` with `Arrangement.Start`, `SpacerKt.Spacer` with `SizeKt.height`, and `Arrangement.INSTANCE`. The argument lists stay exactly as they are, including the trailing `0.0F, 1` default masks and the composer and flag arguments. This way only the names change and the call semantics do not. The comments that mention `h.g_2.l()` need updating so they name `invalidApplier` instead.

I could go further and rewrite these bodies as ordinary `Column`, `Row` and `TextField` calls. The code itself suggests that, since it repeats the group IDs and measure-policy setup by hand. That would change group keys and the flag bit arithmetic, which the comments describe carefully, so it carries real regression risk. A rename-only pass keeps every start/end group, slot and dirty-flag computation intact. I also leave the still-unclear names such as `TextKt.b`, `TextFieldDefaults.a` and `TypographyKt.a_5` alone for now, because I can't yet map them confidently.

The keyboard options need care. Today the code reads `KeyboardOptions.e` twice into locals it never uses, then takes capitalization and autoCorrect from `KeyboardOptions.f` through fields `a` and `b_4`. I plan to read them from `KeyboardOptions.Default` via `capitalization` and `autoCorrect`, and drop the dead locals. I still need to confirm that `f` really is the default instance, not some other preset. If it isn't, the field's capitalization or autocorrect would quietly change. The unused `KeyboardActions.g` local likewise goes away, because nothing reads it.

The same renaming has to happen across the other screens, and I'm doing the photo history grid, the paywall and the sign-up content together. There `h.g_2.f`/`e` become `background`, `h.g_2.r`/`u` become `PaddingKt.padding`, `RoundedCornerShapeKt.a`/`b` become `RoundedCornerShape`, and `ScrollState.g` becomes `ScrollState.Saver`. Dead locals like `ScrollKt.a` and the scroll companion go too. Each file needs the new imports for `BackgroundKt`, `ComposablesKt`, `PaddingKt` or `ColorResources_androidKt`, as it uses them. Other call sites of the old names across the project still need a look.

Since no behaviour should change, the key check is that everything compiles against the real Compose artifacts. Beyond that, a test should lock in the input field's appearance. The label should be white and use the plain Modifier rather than full width, and the field should sit on a full-width gray background with the `shapes.c` corners. The error row should keep its 16-high spacer before the full-width error text. Keyboard capitalization, autocorrect and the IME action should match the current values. A screenshot or semantics test on the field and its error state would catch a wrong mapping, especially for the keyboard defaults.